When the app is stopped while a film is playing and then brought back, the film cannot be resumed. Coming back to the app should leave the film paused where it stopped, so that pressing play continues from that point and does not start over or do nothing.

Today, when the app is stopped, PipStopObserver empties ExoPlayer's playlist through PlayerHolder.clearPlaylist. When the user returns, there is no media left to play from the stopped position, so ▶ cannot continue the film. The "Continuar em" resume label on the details screen probably still works, because that position is kept somewhere else. I will pause the player with PlayerHolder.player.R(false) and not clear it, so the film stays loaded where it stopped. The comment refers to StopPauseObserver as keeping that position, so I should check that it does. The live player is still handled separately further down, and each player keeps its own try block, so an exception still lets the back-stack step run.

In the existing reminder test, I will record PlayerHolder.player.v() before pause().stop(). After start().resume() I send MEDIA_PLAY_PAUSE, wait 4, and assert the position is more than 2000 past the recorded value. That proves playback carried on from the stop point and did not reset. The later BACK step and the "Continuar em" check stay unchanged.